The tv_player_progress_widget binding does not fail clearly when its layout is missing a required child view. Right now it reports the missing ID through a reporter and then returns null. Every caller has to check for null, and if one forgets, the failure surfaces far from its cause. It also depends on helper classes with unclear names. I want this binding, and its sibling bindings in the player UI, to work like standard AndroidX view bindings: lookup through the AndroidX helper, and a missing required view that fails right away with the resource name in the message.

Today TvPlayerProgressWidgetBinding's bind method walks four IDs in order: backward icon, current time, end time, forward icon. It casts each lookup from ViewFinder2.findChildViewById(id, rootView) to ImageView or TextView. If a lookup is null it breaks out of the labeled missingId block. The code after the block passes "Missing required view with ID: " plus the resource name to ErrorReporter.report, then returns null. The comment there admits the caller gets null and must handle it. That is the real problem: a broken layout becomes a null binding that can spread silently.

I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the root first and the ID second, so I have to swap the argument order everywhere. I'm also replacing the report-and-return with a NullPointerException that carries the same message. Once the block after missingId throws, the trailing return null can't be reached and has to go. I'd rather not keep the reporter with a thrown exception as a fallback. Standard ViewBinding semantics are simpler and match the other bindings I'm changing: PlayerControllerBinding, PlayerControllerPortraitBinding and LayoutPopupMenuItemBinding. Those also used the variants ViewFinder2.findViewById and find, and one used the unclear interface j34. The unnamed imports get dropped, and the R import moves below the androidx imports.

Some behaviour stays the same. Only the first missing ID is named, since the block exits early. A wrong view type still fails the cast. Callers that null-check the result are probably now dead code and need a look. Any code that relied on getting null instead of an exception also needs a look. A test should inflate a layout missing one child, say progress_widget_end_time, and assert a NullPointerException whose message names that resource. A second test with a complete layout should get a non-null binding with all four fields set.